The gauntlet servant and shadow-flight tuning numbers are hard-coded as literals in the companion logic. These are the teleport-back distance of 24 blocks, the idle walk-back distance of 6 blocks, the 100-tick landing effect applied when shadow flight expires, and the summon (400-tick) and recall (300-tick) cooldowns. Anyone balancing the mod has to hunt through this class to change them, and they can drift from the rest of the game's tuning. These values should live with the project's other balance settings, so they can be adjusted in one place without changing behaviour today.

Right now GauntletCompanions carries five magic numbers. The follow logic compares the squared distance from method_5858 against 24 * 24 to decide on a teleport back to a footing near the owner. When the servant has no target (method_5968 is null) it compares against 6 * 6 and walks it back at speed 1.1. The shadow-flight expiry gives the player a class_1293 of field_5906 lasting 100 ticks. Summoning starts SUMMON_COOLDOWN with 400, and recall starts RECALL_COOLDOWN with 300. None of these can be found from the rest of the tuning, and that is the whole problem. The logic itself is fine.

My plan is to pull them out into the project's Balance class as GAUNTLET_FOLLOW_TELEPORT_RANGE, GAUNTLET_FOLLOW_RANGE, GAUNTLET_SHADOW_FLIGHT_LANDING, GAUNTLET_SUMMON_SERVANT_COOLDOWN and GAUNTLET_RECALL_SERVANT_COOLDOWN, and import it here. For the distances I'll keep the ranges in plain blocks and square them at the call site, by multiplying the constant by itself. The alternative would be to store pre-squared values, which would save a multiply. But a balance entry reading 576 is meaningless to whoever tunes it, and the comments already explain the squared comparison. The constants need to be ints (or at least compatible) where they feed the effect duration and startActionCooldown. I must make sure Balance actually declares these with values 24, 6, 100, 400 and 300, or add them there if they're missing. This file alone won't compile otherwise.

The edge cases are mostly about preserving semantics. The comparisons stay strict (greater than), so a servant at exactly the limit still doesn't teleport or walk. The trailing "// 20s" and "// 15s" comments and the 24²/6² explanation become stale if someone retunes Balance. I'll leave them for now since they still describe the defaults, but they may need softening later. The teleport and walk-back checks share one distance value, so the teleport range should stay above the follow range. It's worth noting that next to the constants.

A test should pin the defaults. A servant just past 24 blocks teleports and one just inside doesn't. An idle servant beyond 6 blocks gets a navigation call, and a targeted one doesn't. Expiry applies a 100-tick effect. Summon and recall record 400- and 300-tick cooldowns. Ideally the test reads the Balance values, so later tuning doesn't break it while regressions in wiring do.